The billing view model no longer builds. Its imports point at packages that do not exist in the project: the summaries converter, the billing client's receiver holder and the timeout runnable live elsewhere now. Two spots also disagree on types. The client's service connection is not typed as the class whose lock and listener the view model clears. The client's connection result is the library's result type, not the app's response type. I want the file to compile again, with the same disconnect, logging and callback behaviour as before.

Right now BillingViewModel imports SummariesConverter from converters, ReceiverHolder from receivers and ResultRunnable from tasks, and none of those packages resolve. The classes sit in app.converter, as a nested class of com.android.billingclient.api.BillingClientImpl, and in app.billing2. So I only need to correct the import lines. The call sites already use the right simple names and constructor shapes, for example new ResultRunnable(8, client, callbacks), so they can stay as they are.

In the end-connection path, the code assigns client.serviceConnection straight to a BillingTask and then locks on connection.lock to null the listener and set disconnected. The field is probably declared as a plain ServiceConnection, so I cast it to BillingTask. That matches how the connection is created, but if anything ever stores a different ServiceConnection there, the cast would throw. I should check where the field is assigned. In both query paths, when executeAsync returns null, the result of client.getConnectionResult() goes into a ResponseDetails variable. That result is the library's BillingResult, though. I prefer a small static conversion on ResponseDetails that copies the response code and the debug message over changing getConnectionResult's return type, which other callers may depend on. The rest of the file already speaks ResponseDetails, and failureEvent and the callbacks take that type too.

Other files have to line up: ResponseDetails needs the conversion, and app.billing2 must hold ResultRunnable, BillingTask, BillingResults and BillingResponseCodes with the members used here. A test should pin down that the file compiles. It should also check that ending the connection clears the listener and marks the task disconnected. Finally, a failed executeAsync should log and report a result whose code and debug message match the client's connection result.